The older heart-rate analyser ignores the user's age. Every user's exercise zones are computed as if they were 40, so a young user's time is sorted into the wrong zones. For example, at 20, 130 bpm should count as fat burning, not aerobic. Zones should follow the logged-in user's real age. The fixed age should only apply when nobody is logged in.

In HeartRateAnalyser, the age is derived from the logged-in user's birthday. The code subtracts the birth year from the current year, then immediately overwrites the result with age = 40. That makes the birthday lookup pointless, and getExetimelfLimit and the other zone limits always use a 180 maximum. The first fix is to keep the computed age and fall back to 40 only when currentUserId is 0. That case has no birthday, so the year subtraction probably yields nothing meaningful there.

Removing the override exposes a second bug in the fallback for a logged-in user with no birthday. new Date(1995, 1, 1) treats its year argument as an offset from 1900, so it gives year 3895 and a negative age. It must become new Date(95, 1, 1), which is 1 February 1995. The zone comment still describes age 40 as the age "set above". I'll reword it to say 40 is the no-user age.

A test should log in a user born 20 years ago and feed six samples of 130 bpm. It should assert that all six land in exetimelf and none in exetimecpm. At 40 they would have counted as exetimecpm.